A native ad shown in a screen stays alive after that screen closes. It is only destroyed once another ad replaces it. Closing the screen should destroy the ad and release it from the manager, so that closed screens don't keep an ad and its resources around.

Today NativeAdManager holds one shared nativeAd field. When a new ad loads, the previous one is destroyed, the ad is bound into an inflated NativeAdView, and that view replaces whatever is in the container. Nothing reacts when the hosting screen goes away, so the last ad outlives its screen until some later load replaces it. I could require every screen to call a cleanup method in onDestroy, but that means touching every caller, and any screen that forgets still keeps the ad.

Instead I'll hook the ad view itself. An OnAttachStateChangeListener on adView destroys that specific ad on detach. It clears the field only when nativeAd is still the same instance (identity check), so a newer ad loaded meanwhile isn't dropped. The edge case is a view detached by removeAllViews when a new ad replaces it. The old ad may then be destroyed twice, which probably needs a look to confirm it's harmless. A test should pin down destruction on close and that the newer ad survives.